The view binding classes look up their child views through an in-project helper, `viewbinding.ViewLookup`, and they don't all call it the same way: some use `findChildView` and others `findChildViewById`. We want every binding, including the CSV column picker dialog, to use the standard AndroidX view binding lookup. That keeps the bindings consistent with what the library provides and stops them depending on a local copy.

In the CSV column picker binding, `bind` looks up four views in a fixed order: the two spinners, then the two labels. Each one goes through `ViewLookup.findChildView(rootView, id)` and is cast to `Spinner` or `TextView`. At the first null result, `id` holds the missing ID and control breaks out of the `missingId` block. Other bindings such as the splash activity call `ViewLookup.findChildViewById` instead, so the helper's naming is already inconsistent. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. I'm not adding another wrapper, because that would only rename the problem. I'll make the same swap across the other binding classes.

The lookup order, the labeled break and the casts all stay the same, so a missing view is still reported at the first absent ID, with spinners checked before labels. A view of the wrong type still fails on the cast, not with the missing-view report. I still need to check that the viewbinding library is declared as a dependency, and whether `ViewLookup` has any remaining callers so I can delete it. A test should inflate the layout with each ID removed in turn and check which ID gets reported.